Several Robolectric tests set up a signed-in session by hand. They write preferences, build account and vehicle objects and poke the account manager's selected vehicle directly. Each test does this a bit differently, and none of them reaches the state the way the app really does, through the launcher and the main screen. The tests should start from the same real signed-in main screen, so they check actual app behaviour and stay consistent with one another.

Right now the take-over test calls `signIn`, sets the hardware type on the returned `VehicleList`, and then calls `AccountManager3.getInstance().selectVehicle(vehicle)` itself before building `FSTakeOverBaseActivity`. That shortcut pushes the account manager into a state the app would normally reach by loading the signed-in account on the main screen. So the test can pass on manager state the real flow might never produce. The other tests have the same problem with their own copies of this setup. I already have `ConnHelpStart`, which handles sign-in. It probably also has a `startFromHome` that launches the home activity and follows it to the main screen, the same path the rating test uses. So in `takeOver` I call `ConnHelpStart.startFromHome()` before building the activity, drop the manual `selectVehicle` call, and remove the `AccountManager3` import.

Order matters here. The hardware type has to be set on the vehicle before `takeOver` runs, so the main screen loads that vehicle already set to "VT750". I need to check that `startFromHome` selects the same vehicle instance that `signIn` returned, or the hardware type won't carry over. The test should still show that the "dashboard" source brings up `GvaSetupFragment`. The driving history, rating and insights tests move to the same helpers.